The coroutine body that saves session credentials through the broadcast view model's client refers to its coroutine machinery by opaque short names. Its base class, interface, continuation, scope, unit value, suspension marker and result check all go by unclear identifiers. Nobody reading it can tell it is an ordinary two-argument suspend lambda. The same holds for its sibling job classes in the package. The task is to have it state plainly which Kotlin and kotlinx coroutine types it builds on, with behaviour unchanged, so the code can be read and maintained.

Today SaveSessionJob extends wc.i_2, implements Cc.n_2 and takes and returns uc.f_2 continuations. Its invoke casts the scope to Sd.E_2, builds a fresh job through create, runs invokeSuspend with qc.w_2.a and returns that value. invokeSuspend reads vc.a_2.COROUTINE_SUSPENDED and passes the incoming result through c3.p_2.P0. It then calls client().c(token) and returns qc.w_2.a. From how these names are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I will check each one before I rely on it.

I could wrap the opaque names or leave them and add comments. Neither fixes what a reader sees. I would rather import the real types and use them directly: SuspendLambda with arity 2, Function2<Object, Object, Object>, Continuation in the constructor and create, CoroutineScope in the cast, Unit.INSTANCE for the unit value, and ResultKt.throwOnFailure for the result check. The body stays the same. The token captured at construction is still copied by create, so every restart saves the same credentials. The unused COROUTINE_SUSPENDED local stays as it is.

The sibling jobs share this shape and need the same treatment: RefreshTokenJob, ClearTokensJob, DeleteFileJob and YouTubeSetupJob. Otherwise the package mixes two vocabularies for the same types. Callers that build these jobs with a continuation or launch them still need a look so their argument types line up. The types have to resolve to the same classes as before, or the casts in invoke will fail at runtime. A test should launch SaveSessionJob in a scope and check that client().c receives exactly the captured token once and the job finishes with Unit. It should also check that a failed result passed to invokeSuspend is rethrown, not swallowed.